The radiology search adapter uses misleading names. Its field holding the codes of already chosen items is called searchitems, and its update method takes parameters named surgeryItemsArray and code. None of these say what the values are. Anyone reading onBindViewHolder has to work out that the list holds selected item codes and drives the check mark. The names should say plainly that they are the items to show and the codes already selected. Behaviour must not change: the same rows still get marked.

Right now InvestigationSearchRadilogyAdapter keeps a list of strings in a field named searchitems. The update method assigns into it, taking arguments named surgeryItemsArray and code. In onBindViewHolder the adapter loops over that list. It compares each entry exactly, with equals, against the item code at the bound position, and on a match it makes img_done visible. So the list is really the set of already selected codes. Neither "search items" nor "surgery" describes it, and both names mislead the reader.

I'm renaming the field and the second parameter to selectedCodes, and the first parameter to items, so update reads as "these items, with these codes selected". I considered renaming update itself or changing its signature. Callers elsewhere probably still call update positionally, so a pure rename of the field and parameters leaves them working. The existing doc comment still holds: both lists are replaced by reference and the adapter does not notify itself.

Nothing in the logic moves. The null check and the size check on the codes stay. The comparison is still case-sensitive, and getItemCode still must not return null. I'll apply the same naming cleanup to the sibling adapters touched alongside this one, where leftover names such as labItemArray and procedureSurgeriesArray are equally misleading. A test should confirm that passing a code list containing an item's exact code still shows img_done for that row. It should also check that a null or empty list leaves the marker logic untouched.